The list adapters, fragments and popup menus each refer to a video's id and type by a different field name (videoId, videoType, liveStatus, downloads, name), and the item-action listener sits under a callback package. This no longer matches the shared models, so the code does not build. Everything should use one consistent set of names so the code compiles and stays readable.

In this adapter, each row reads a FavoriteVideo from d.f and builds the YouTube thumbnail URL from video.videoId. It shows the live badge when video.liveStatus equals 1, and it imports ItemActionListener from app.callback. The other files are settling on FavoriteVideo.key and FavoriteVideo.type, and VideoItem moves to key/type as well. The listener interface now sits in app.listeners with onItemAction(String, View, Object). So this file has to follow: thumbnails use video.key, and the badge check uses video.type == 1. I don't want to keep a second accessor or alias, because that would keep the naming split alive.

I'm keeping the behaviour as it is. The URL pattern stays the same, and the badge still shows only when the value equals exactly 1; types 0 and 2 fall through to the else branch. Fragments elsewhere treat type 2 as a playlist and type 1 or higher as hiding download, so I should check that reading type as the live flag matches the meaning FavoriteVideo gives it. Any other file still importing app.callback.ItemActionListener needs updating too. A useful test builds a FavoriteVideo with a known key and checks the thumbnail URL, and checks that the badge shows for type 1 only.